The number view used on the game-over screen has public methods with odd, misspelled names: `Isrefurbish`, `setCtrolFlag` and `is_TopNum`. They read badly and break Java naming conventions. Callers like the game-over layout listener suffer for it. Rename them to clear, conventional names without changing any behaviour.

`MyImageNumView` exposes three awkwardly named methods:
- `Isrefurbish(pShow, pCount)` sets whether the number is drawn and whether it counts up, then invalidates.
- `setCtrolFlag(pFast, pSlow)` picks the step size.
- `is_TopNum()` reports whether `num` has reached `maxNum`.

These are a pure naming problem, since none of the method bodies is wrong. I'll rename them to `setRefresh`, `setControlFlag` and `isTopNum`. Parameters and bodies stay as they are. I'm renaming rather than adding aliases beside the old names so that there is only one way to call each.

Every caller has to move together, or the build breaks.
- The listener's pre-draw check uses `killNum` and the two reward counters. It also starts those counters when the honor condition is met.
- `GameOverPage` uses them where it sets up the kill, gold and crystal views.

I should search the rest of the project for any other callers, probably other pages that use the same view. Behaviour must not change. Any test should only confirm that the honor counters and `overPic` still start exactly as before.